When a page in the app's web view follows a link to another site, that site loads inside the app's web view. That view gives its pages the "pyt" bridge. Links to other sites should open in the device's browser instead, and the app's own links should keep loading in place.

Today the web view client's shouldOverrideUrlLoading in PYWebViewFragment sends downloads to startDownload and PDFs to openPDFFile. Every other URL goes to view.loadUrl, so any host at all ends up with the "pyt" bridge. I want a new branch before that fallback: an http(s) link whose host matches neither the server's base URL nor the host of the page the fragment was opened with (its "url" argument) gets an ACTION_VIEW intent. I'm keying on host rather than the full URL, so query changes and other paths on the same site stay in place. Edge cases I have to handle are links with no host, non-http schemes, and a missing "url" argument. Host comparison ignores case.

The test in WebPageTest opens the page and calls shouldOverrideUrlLoading with an external URL. It asserts that the web view's last URL is still the opened one and that the next started activity is ACTION_VIEW with that data string. It then calls it with URL plus a query string and checks that this loads in the view. The test probably relies on the test URL's host differing from the external one.